The cookies panel does not fit the standard Android Fragment lifecycle. Its view setup, refresh and tutorial code use unclear single-letter methods and fields, so it no longer lines up with the shared web-menu base class the other panels are moving to. Also, choosing a cookie entry does nothing, because the listener is empty. The panel should build and refresh through the normal Fragment and RecyclerView calls, and picking cookie data should apply it.

Right now CookiesFragment overrides methods named a(...) for both view creation and view setup. It assigns a field called rootLayout before calling super, refreshes its adapter through cookiesAdapter.a.a(), hands the tutorial popup an unclear field v, and resolves a string through a(...). The sibling fragments (ConsoleFragment, HeadersFragment, SettingFragment) are switching to onCreateView and onViewCreated and to a base field named contentLayout. If this fragment keeps the old names, its @Override methods stop matching the base class and the layout reference never reaches the base setup. So I rename to onCreateView and onViewCreated, assign contentLayout before super.onViewCreated exactly as before, and use notifyDataSetChanged, getString and getParentFragmentManager, which is what TutorialPopup.createAndShow now takes elsewhere.

I keep the rebuild-then-notifyDataSetChanged approach rather than item-level notifications. The comment there says row order should always follow params order, and a full rebuild guarantees that. The getString call on cookies_add_data_detail_info still discards its result, as the old call did. I leave that untouched for now; whether it should feed a view needs a separate look.

The CookiesListener is currently an empty anonymous class. I implement showCookieData so it forwards the LinkedHashMap to applyCookies. I should confirm that applyCookies exists with that signature and that the interface declares showCookieData. A test should check three things: contentLayout is set before the base onViewCreated runs, the tutorial flag is written only when no session exists, and firing showCookieData passes the map through to applyCookies unchanged.